In the event guide screen, the "remind me" control can stay invisible after it should be back. If a reminder is set and then cancelled, or if the user switches to a card whose event has no reminder, `layoutrecordar` is made visible again but can keep a faded-out look. The user then has no reminder button to tap. Whenever this control is shown, it should be fully visible.

When a reminder is set, `layrecordar` apparently fades out. Alpha is a separate property from visibility, so the fade probably leaves the control at alpha zero. Two code paths later bring the control back: cancelling the reminder (`reminder=0`) and loading an event with `reminder < 1`. Both only swap visibility, with `laynorecordar` set to GONE and `layrecordar` set to VISIBLE. A control that is VISIBLE but still at alpha zero passes any visibility check, yet the user cannot see it. I plan to reset alpha to 1.0f next to each of those visibility calls. The other option is to undo the fade where it runs, for example in an animation end listener. That would not cover a card switch happening while the animation is still in progress. Restoring alpha at the point where the control is shown covers every route into that state.

The existing test is too weak to catch this. It opens the screen twice and only checks visibility, so it never checks alpha. I'll rewrite it to use one activity instance. It sets a reminder, waits for the dialog and the fade, cancels through `layoutNorecordar`, and asserts alpha is exactly 1. It then sets the reminder again, fades again, and clicks `card1`. The event loaded there should show `layoutrecordar` as VISIBLE with alpha 1. The other visibility assertions in the test stay as they are.